When the city list fails to load on the filtered diary list screen, tapping a sort tab such as the hot tab sends the share-list request, but the returned diaries never appear. Tapping a sort tab should show its diaries even if the cities failed to load.

Today `mHandler` gets its value only inside `initList()`. The comment there says this is the only place, and that the handler must exist before any load starts because `lodHotIssueData` posts its results to that handler. `initList()` probably runs only on the normal loading path, likely after the cities arrive. When the city request fails, the sort tab handlers can still call `lodHotIssueData`, but `mHandler` is still null, so the results are never delivered and the list stays empty. My fix is to assign `mHandler = getHandler()` during setup, right after `homeDiarySXApi` is created and before anything can start a load. I am leaving the assignment in `initList()` as it is and rewording its comment so it no longer claims to be the only place.

I also set `mCurPage = 1` in `initList()` so the first load there starts from page one. This matters if a tab tap has already advanced the page. A test should link to a labelled list with the city load failing, and check that no share-list request has been sent yet. It should then answer that request with diaries and tap `tab_hot_click`. Finally it should check that the request carries sort "3" and that a diary title is shown.